The project carries its own collection helpers that duplicate what the Kotlin standard library already provides. Call sites such as the exam session worker's bookmarked-question update should rely on the standard library instead. That way the duplicate helpers can go and fewer parallel utilities need maintaining.

In ExamSessionWorker, when the question id is not yet in the state's ArrayList, the code builds a new list by calling CollectionUtils.appended(id, list). It then wraps that in a fresh ArrayList before calling setValue. The helper looks like a home-grown copy of the standard "plus" operation, probably with the arguments in the opposite order. So I switch the call to CollectionsKt.plus(list, id), which is already importable since kotlin.collections.CollectionsKt is imported. plus returns a List rather than an ArrayList, so the local becomes List. The existing new ArrayList<>(list) copy still gives state an ArrayList, and the contains guard still prevents duplicates.

Once the call is gone, the collections.CollectionUtils import is dead and comes out. Other call sites, such as ActionTask's sizeOrDefault use, move to collectionSizeOrDefault(items, 10) at the same time. I still need to check whether any remaining users of CollectionUtils exist before it can be deleted. A test should pin down that the id is appended at the end and order is preserved. It should also confirm that an id already present leaves the state untouched.